The BlueStacks check does not reliably use the GL renderer result. The renderer query is posted to the main thread and finishes after the check has already moved on, so a "Bluestacks" renderer can go unnoticed. Also, the system-feature listing labels features "Requested" or "Not Requested" by comparing numbers instead of testing the required flag, so some features get the wrong label.

In checkBlueStacks the renderer probe is wrapped in Handler(Looper.getMainLooper()).post. That is fire-and-forget. The method continues into the file checks and returns without waiting, so whatever the probe records when it sees "Bluestacks" probably arrives too late to count. I want the probe to finish before the method goes on. I will hold the probe body in a Runnable. If the current looper is already the main looper, I run it inline, because posting and then waiting would deadlock the main thread on itself. Otherwise I post it to the main looper and block on a CountDownLatch until it counts down. The probe catches Throwable internally, so the countDown after run() is always reached and the waiting thread cannot hang on a probe failure. One remaining risk: a background caller that blocks while the main thread is itself waiting on that caller would deadlock. Callers still need a look. A test should cover two cases: calling from the main thread returns without hanging, and calling from a worker thread includes the renderer result by the time the method returns.

The feature listing uses fi.flags > FeatureInfo.FLAG_REQUIRED. Flags is a bitmask, so this comparison labels a feature as "Requested" whenever any higher bit is set. It also labels a feature as "Not Requested" when FLAG_REQUIRED is the only bit set. Testing (fi.flags and FLAG_REQUIRED) != 0 checks the actual bit. A test should cover three cases: flags equal to FLAG_REQUIRED, FLAG_REQUIRED combined with other bits, and other bits without it.